Every request to the booking API signs its URL or POST body by calling getSignedUrl or getSignedPost with a bare literal 1 as the auth level. This appears in the booking history, booking check, schedule, branch, route, version check and token refresh calls, and in the tests. A reader can't tell what the 1 means. It is easy to mistype, and finding every caller that uses a given level is hard. Each call site should state its auth level by name.

In ListBookingFragment, the GET_HISTORY and CEK_BOOKING requests each build a TiketuxSignedUrl and then call getSignedUrl(1) twice: once to log the URL through Debug.i and once to pass it to ConnectionFragment's GET. The same magic 1 turns up in CekBookingFragment, CariTravelFragment, JadwalFragment (including getSignedPost for the promo session POST), CabangFragment, JurusanFragment, BookingFragment and two test helpers. I'll use a named constant, TiketuxSignedUrl.AUTH_LEVEL_1, which should exist in TiketuxSignedUrl with the value 1 before I touch the callers. Putting it on the signing class keeps it next to the methods that consume it and avoids a separate constants holder. I'm keeping the int parameter rather than switching to an enum. That keeps the change mechanical and leaves the method signatures alone, so it's safer to sweep across every fragment at once.

Because the constant equals 1, the signed URLs and POST bodies should come out exactly as before. Request tags, parameters and logging stay unchanged. I need to replace every literal at once, in production code and in BookingFlowTest and BookingTabTest, so no caller is left half-converted. The existing tests already sign real requests through both getSignedUrl and getSignedPost and assert on the reply. Running them after the replacement should show that signing behaviour is unchanged. I'll also grep for any remaining getSignedUrl(1) or getSignedPost(1).